The rewards screen keeps its channel subscription as a project-specific ChannelSubscription type. The project is moving channel subscriptions onto RxJava, so this fragment should hold its subscription as a standard RxJava disposable. That keeps teardown consistent with the rest of the reactive code.

ReactRewardsFragment keeps a nullable channelSubscription typed as shared.ChannelSubscription next to its ChannelHelper. It already imports io.reactivex.functions.Consumer, so callbacks are Rx-based, and the custom subscription type is probably the only thing in this field not aligned with Rx. If ChannelHelper (or ChannelUtils) now returns an RxJava Disposable when subscribing, this field no longer matches. I'll retype it to io.reactivex.disposables.Disposable and drop the ChannelSubscription import. I won't wrap the Disposable in an adapter to keep the old type, since that would leave two teardown styles side by side.

Wherever the fragment assigns and tears down the field, the calls still need checking. The old type's cancel method may not be named like Disposable's dispose(), so those call sites probably need renaming. The field stays nullable, so teardown has to tolerate a null subscription. A test should pin down that leaving the screen disposes the subscription and that no events reach the presenter afterward.